The "+ 选单" button on the match details screen never appears, even for matches that allow choosing and have not started. Around it, the choose-count badge misbehaves. It never plays its increase animation when the count goes up. Un-choosing a match is reported to the count logic as if a choice had been added. Refresh messages already queued can still reach the screen after it closes. The button should show when the match allows it, and the badge should reflect adds and removals correctly.

The visibility of `cbChooseMenu` is set by a ternary whose two branches are both `View.INVISIBLE`, so the condition on `isAllowChoice()` and `getMatchStatus() != 0` has no effect. The fix is to make the non-blocked branch `View.VISIBLE`. A test should pin down that `R.id.cb_choose_menu` is visible for an allowed, not-started match.

In `onNext` of the menus request, `chooseCount` is overwritten with `matchAllMenusResp.getCount()` before the comparison, so `chooseCount < getCount()` can never be true. The animation branch is dead and the code always just sets the text. I keep the previous value in a local before assigning and compare old against new. That way an increase animates and an equal or lower count still takes the set-text path. The badge-hiding rule for a count of 0 is untouched. In the choose event handler, the selected state and text already treat `event.code == 2` as "not chosen", yet `updateChooseCount` always receives `true`. It should get `event.code != 2`, the same flag that drives `setSelected`. The boolean probably means "added" versus "removed", and I should check its body to be sure.

`onDestroy` cancels `refreshTimer`, but messages the timer has already posted can still be in the handler's queue. The existing comment claims nothing reaches the handler afterwards, which cancellation alone does not guarantee. Calling `handler.removeCallbacksAndMessages(null)` there drops anything pending. I also update the comment so it matches what really happens, rather than adding null checks in the handler.